When a list item's styled slot recomposes, its restart block does not rerun it correctly. All three variants of that block in the list-item layout lambda disagree with the helpers they call. Variant 0 passes its arguments to our slot-style composable in the wrong order. The other two variants call internal Material3 layout helpers instead of our own slot-style composable. The flag update also goes through a call that does not match the current runtime. The goal is for every variant to rerun the slot with the same text style, color, content and forced-rerun flags, so list items restart reliably.

Today each branch of `SafeListItemLayoutLambda` reads the captured color and content and computes `Updater.updateChangedFlags(changed | 1)`. Variant 0 then calls `IconsKt.SlotStyle_iJQMabo` as flags, color, composer, style, content. Our slot composable takes style, color, content, composer, flags, so that call probably does not even build. Variant 1 calls `LayoutUtilKt.ProvideContentColorTextStyle_3J_VO9M`, and the default variant calls `LayoutUtilKt.Decoration_3J_VO9M`. Both use the same scrambled order and reach into `androidx.compose.material3.internal`, which we should not depend on.

I am routing all three branches to `IconsKt.SlotStyle_iJQMabo` with the correct order: `textStyle`, the color, the content, the composer, then the updated flags. I am also switching the flag helper to `RecomposeScopeImplKt.updateChangedFlags`. I could keep the separate material3 helpers and only reorder their arguments. I am not doing that, because the sibling lambdas such as `SettingsTextOrDecorationLambda` are moving off `LayoutUtilKt` onto our `IconsKt` slot composable. Keeping one entry point means one signature to keep in step. The ORed low bit stays as it is in every branch, so 4 still becomes 5. The comment on argument order has to be updated to match the new call.

One consequence is that the three variants now behave the same. The branching is kept only so that existing call sites that construct the lambda with each index keep working. The `LayoutUtilKt` import is still in place, and whether anything still uses it needs a look. The other restart blocks in the package also need the same `RecomposeScopeImplKt` switch and signature fixes. A test should invoke each variant with a known changed value, for example 4. It should assert that the slot receives the captured style, color and content, and flags with the low bit set, without throwing.